On the task detail screen, tapping the follow button next to the publisher sends the follow or unfollow request, but the button does not change afterwards. It should read "已关注" after following and "+关注" after unfollowing, so users can see the current state and toggle it back.

In NewTaskDetailActivity the event handler already reacts to the collect and uncollect results: it updates taskDetail and the on-screen state. Following the publisher probably follows the same path, with the result arriving as an event code. Nothing handles the follow codes, though, so tvAttention keeps its old text and the user detail's followed flag stays stale. A later tap then likely sends the wrong flag. I plan to add a branch for eventCode1040 and eventCode1041 next to the collect branches. It sets taskDetail.getUserDetail().setFollowed to 1 or 0 and sets the text to "已关注" or "+关注". Putting this in the event handler instead of changing the text directly on click means the UI only changes once the request result comes back, which fits how the collect button works. I still need to check that 1040 means the follow succeeded and 1041 means the unfollow succeeded.

The test opens the task, clicks follow twice, and waits for each label. It then checks the userOpIntrestPath request bodies in order. The first should carry toUserId 20002 with flag 1 and the second flag 0. This confirms that the stored followed flag drives the next request, so the second click really unfollows.